The test for tapping the home banner is too loose. It passes if the WebActivity gets any local backend URL or any non-empty content, so a banner that opens the wrong page, or a page that is missing, would not be caught. The test should confirm that the banner opens its own course page and that the backend really serves that page as HTML with the course's content.

Right now bannerOpensItsPromotedPage waits for the next started activity and checks that it is a WebActivity. It then accepts either a "url" extra that starts with the local server prefix or a non-empty "content" extra. That disjunction is nearly always true. It cannot tell one banner's page from another, and it never checks that the page exists. There is also a side risk: if "url" is null, calling startsWith throws instead of failing cleanly.

I'm narrowing the check to the exact URL of the course page the banner promotes, /static/course3.html on the test backend. Then I fetch that page with a plain HttpURLConnection. I check that the content type starts with text/html and that the body, read as UTF-8, contains the course title 高等数学基础课. That pins both the link and what it points to. Loading the page through a WebView shadow would only show which URL was loaded, not what the server returns. The test now does network I/O, so the method has to declare throws Exception. I need the HttpURLConnection, URL, InputStream and StandardCharsets imports, and a try-with-resources to close the stream. The message-detail test gets the same kind of fetch for its activity page. The fixture server probably has to serve these static pages, which still needs a look.